The custom blue color in the theme package is named `myBlue`, in lower camel case. That breaks the Compose convention that color constants use PascalCase, like `Purple80` or `Color.White`, so the linter flags it and it reads like a local variable at call sites. Rename it to `MyBlue` and update every screen that uses it, without changing how anything looks.

Right now the theme package exports a top-level color called `myBlue`. The tag screen imports it and uses it as the highlight background for whichever side is selected: the app-side box gets it when `isSelectApp` is true, and the scale-side box gets it when that flag is false. The Bluetooth settings screen imports it too and assigns it to `onSecondaryColor`. The only problem is the name. Compose treats color and other top-level constants as PascalCase, so the lowercase form stands out and gets flagged. I'm going with a straight rename to `MyBlue`. I'm not adding a typealias or a deprecated forwarding property, because the value is internal to the app and nothing outside it depends on the old name.

The declaration in the theme's color file needs to change, and so does every import and reference. In the files in front of me, that is the tag screen and the Bluetooth settings screen. There are probably other usages, so I'll search the project for `myBlue` until nothing remains. The compiler will catch any I miss. The color value itself doesn't change, so there's no behavior to test. A successful build and a quick look at the selected-tab highlight are enough.